After the install service has been stopped, its background worker thread seems to stay alive instead of quitting. The existing insert-then-delete test only checks the database contents and the installed version, so a leaked worker thread would go unnoticed. The test should also confirm that every service worker thread started during the test has ended once the services are stopped, so leaks get caught.

The insertThenDeleteTheData test launches the app, schedules work, inserts and deletes data, then checks row counts and that installedVersion() is 0. It says nothing about threads. An IntentService runs on a worker thread named "IntentService[" plus the name passed to super, so UpdateDatabaseIntentService workers can be found by that exact name in Thread.getAllStackTraces(). The test should only look at workers started during its own run, because an earlier test may have left one behind. So I take a set of matching threads before Host.launchMain() and another at the end, and remove the first from the second. For each remaining thread I join with a 5000 ms timeout and then assert it is no longer alive. That catches a worker that is truly stuck without letting the test hang forever.

The same body of work also touches DownloadDataService. isDownloading becomes static and is no longer cleared in onDestroy, the up-to-date and failure paths now clear it, and the up-to-date path returns. ZipExtractor gets try-with-resources around its zip streams. The new test only pins down the UpdateDatabaseIntentService worker. I'm matching on the thread name, so if that service gets renamed this check would quietly find nothing to test.